Several public request methods on RequestDispatcher have names that say something other than what they do. resetPassword registers an account. queryOrder and bindAccount start password recovery. submitPayment picks a reset channel. logoutAccount uploads a diagnostic report. Some parameter names are also misleading, such as a String called cleanerCallBack in checkAccount. Anyone reading the login, register or find-password screens is misled about which request is sent. Each method and its parameters should be named for the request it actually makes, and every caller should use the new names. Runtime behaviour must not change.

RequestDispatcher builds a signed body for each account action, checks the network and fires an AccountRequestCallback at a URL from SdkConfig. The names do not match those URLs and handlers. resetPassword hits getRegisterUrl with a RegisterResultHandler. queryOrder hits getRetrievePwdLegacyUrlA with FindPwdHandler. submitPayment hits getRetrievePwdLegacyUrlB with FindPwdVerifyHandler. bindPhone sends MobileRegisterParams. bindAccount sends MobileFindParams to getRetrievePwdUrlA. queryBalance sends MobileBindParams. registerWithPassword is the account login path. logoutAccount posts a payload to getNicsUrl through UploadAccessCallback, and ApiCheckTool calls it with its check upload JSON. Nothing here is about orders, payments, balances or logout.

The parameter names are worse than the method names, because they invite wrong calls. In resetPassword the slots are newPassword, verificationCode and account. AccountForm actually passes the account text, the password text and the uid into them. The method then feeds them to ChangeAccountParams as (account, verificationCode, newPassword), which is really (uid, password, account). checkAccount has the same problem: the account string sits in a parameter called cleanerCallBack, and the uid sits in phoneNumber.

I will rename only, and keep every argument position. The other route would be to reorder the resetPassword parameters to match their meaning, and that would change every call site's semantics. Instead I name each slot after what callers already put in it. So register takes (account, password, uid), builds ChangeAccountParams(this, uid, password, account) and hands account and password to RegisterResultHandler. The values flow exactly as before, only now they read honestly.

The new names follow the URL or handler each method uses: register, findPassword, chooseResetType (with resetType and contract), registerByPhone, accountLogin, findPasswordByPhone, resetPhonePassword and uploadCheckResult. In sendVerifyCode the CountDownTimer parameter becomes timer. In submitPayment the stray local paramss becomes params. resetPhonePassword sits close to the existing resetPasswordByPhone. The two build different param objects, so I keep them apart and leave resetPasswordByPhone alone.

The callers have to change with it. LoginPage uses the forgot-password branch on a phone-pattern match. ApiCheckTool uses the upload. CaptchaPage and LoginClickListener use login. ResendCodeListener and FindPwdPage use the reset-type choice. SmsLoginView, RegisterForm and AccountForm use the phone reset, phone register and account register. RequestDispatcher is a public class, so I still need to check that nothing outside these pages calls the old names. That includes any reflection or string lookups that would not fail at compile time. If an outside SDK consumer did rely on them, the rename would break them, so that needs a look before it goes in.

Since this is meant to change no behaviour, a test should fix the mapping from each renamed method to its URL getter, handler class and argument order. The most important case is register: given account "a", password "p" and uid "u", the signed body must be built from ChangeAccountParams in the order (u, p, a), and RegisterResultHandler must receive (a, p). That guards against anyone later "fixing" the order to match the names. chooseResetType should keep passing contract before account to FindPwdVerifyHandler. uploadCheckResult should send the raw data string unchanged to the getNicsUrl callback.